The Robolectric journey tests for the lite SDK can open signed-in screens and drive forms and date pickers, but they cannot get through any flow that uses the camera. There is no way to give the simulated device a back camera with camera and storage permissions granted. There is also no way to take a photo on the camera screen and end up with a usable picture on the review screen. Tests for KYC document and selfie steps therefore cannot be written. Shared test helpers are wanted that prepare a camera-capable device and shoot a photo the rest of the flow can use.

The shared helpers in the cards test package already cover opening a screen for a signed-in user and picking a date. Camera-based screens need more setup. Robolectric starts with no camera permission, no camera system feature and no camera info registered. So the SDK's camera screen would probably refuse to open the camera or show a permission request. I want one call, grantCamera, that grants CAMERA plus READ and WRITE_EXTERNAL_STORAGE on the application's shadow. It should also set FEATURE_CAMERA_ANY on the package manager and register camera 0 as back-facing through ShadowCamera.

Shooting is harder. Tapping ivMakePhoto in Camera1Fragment probably starts autofocus and only takes the picture from inside the focus callback. Robolectric never fires that callback on its own. I need the fragment's android.hardware.Camera so that shadowOf(camera).invokeAutoFocusCallback(true, camera) can fire it. The fragment keeps its camera in a private field named camera, so reflection is the straightforward way in. I would rather not add a test-only accessor to production code. I find the fragment among the top FragmentActivity's supportFragmentManager fragments.

After settle(), the picture has been written, but Robolectric's camera delivers empty picture data. The review screen would then decode nothing or fail. Once the shot has settled, I overwrite PhotoController.instance.cameraPhotoFile with a small 60 by 80 RGB JPEG made with ImageIO. This relies on the review screen reading the file lazily and not at the moment the picture is saved. That still needs a look. If the review screen reads it earlier, the write has to come before settle(). The non-null assertion on cameraPhotoFile makes a missing file fail loudly.

These helpers are meant to back the KYC journey tests that use CardsTestAccess.kycDocuments to check the uploaded document types. A test built on them should pin that grantCamera lets the camera screen open without a permission prompt. It should also pin that shootPhoto leads to a review screen with a real image, and that confirming it uploads a document of the expected type.